The column header for the over-optimistic count of returned services is the same text as the naive one, "Num_ret_services_naive". Any output table that uses both shows two identically labelled columns, so readers and analysis scripts cannot tell the naive results from the over-optimistic ones. Each header should be unique.

Today NUM_RETURNED_SERVICES_OVER_OPSTIMISTIC_HEADER holds "Num_ret_services_naive", exactly the same string as NUM_RETURNED_SERVICES_NAIVE_HEADER. It looks like a copy-and-paste slip. The neighbouring constants for realistic and naive results each carry their own label. With the duplicate, an analyst reading the written CSV gets two columns with the same name, and a labelled parser such as LabeledCSVParser, looking up by name, probably resolves both to the same column. That would make the over-optimistic figures unreachable or confused with the naive ones.

The fix is to give the constant its own value, "Num_ret_services_over_opstimistic". It keeps the existing "opstimistic" spelling so it matches the identifier and the "OverOpstimistic" labels used elsewhere. Renaming the identifier is not worth the churn. I still need to check the writers and readers of this header and the nearby relevant-services headers for the same duplication. A test should read back the header line and assert that all column names are distinct.